The pager's anime cards are drawn through a card helper in the shared background-fill utilities instead of the real anime card component. They should use the same card as the rest of the app, keeping click, long-click and selected-state behaviour, so cards look and act consistently.

Right now the pager content branch takes the dto's id, checks whether it is in the selected-id set held in `tertiary`, and passes the click and long-click handlers to `BackgroundFill.AnimeCard`. Card rendering sits in a utility class next to fills and borders. I want the pager to call `animecard.AnimeCardKt.AnimeCard` directly. That call takes more parameters: click, a null, 0.0f, two nulls, long-click, a null, the selected flag, false, the composer, and two int arguments, 0 and 0x2bc. The 0x2bc argument is probably a defaults mask that leaves the unset parameters on their defaults. I still need to confirm that value against the component's signature.

Once nothing here uses `BackgroundFill`, the import goes. I'm not wrapping the new card behind `BackgroundFill`, because the point is one card component. Other callers of `BackgroundFill`, such as the community feed's border use, can stay on a thin `BorderModifier` delegate so they keep compiling. A test should check that a card whose id is in the set draws selected and one whose id is absent draws unselected. It should also check that both click handlers still fire.